The click listeners attached to PublishFertilizerActivity's dialogs and buttons are hard to read. The field that holds the owning activity is called this$0, and the static click-body and advice methods take the listener as a parameter called this$1. That leaves chains like this$1.this$0.statSource throughout the click handlers. Whoever maintains the "try adding pictures" dialog button, and its sibling listeners, has to work out what these names mean before they can reason about the tracking call. I want the names to say what they hold, while click behaviour, event tracking and the advice chain stay exactly as they are.

At present, PublishFertilizerActivity$12 keeps its activity in a final field named this$0, which the constructor assigns. Clicks go through runOnTryAddPicsClickAdvice. That method wraps the listener, the dialog, the boxed `which` and the join point, in that order, in an AjcClosure1 and hands it to EventHandler.aroundInnerClick. Eventually onTryAddPicsClick runs. It logs "publish_supply_click" with the activity's statSource, the "try_add_pics" label and actionMode, then dismisses the dialog. Both static methods call the listener parameter this$1, so every access reads this$1.this$0.something. Nothing is functionally wrong. The problem is purely that the names carry no meaning.

I'll rename the field to activity and the parameter to listener in all three places: the field and constructor, the click body, and the advice runner. That makes the access read listener.activity.statSource. I'm deliberately not restructuring anything else. The Object[] state order must still match what AjcClosure1.run expects, so only the variable name inside the array changes, not its position. The makeSJP signature strings describe onClick with parameter names "dialog:which", and I leave them as they are. The same goes for the ajc$tjp_0 static part and the 69648 flag passed to linkClosureAndJoinPoint.

Renaming only this class would leave the siblings inconsistent. PublishFertilizerActivity$10, $11 and $13 use the same pattern and should get the same rename. Other code outside these listener classes might read the this$0 field by name, for example through reflection or AspectJ-woven helpers. I still need to search the project for that before I'm confident. AjcClosure1 itself casts state by index, so it probably needs no edit, but I'll confirm that too.

For tests, clicking the "try add pics" button should still produce exactly one trackEvent call. Its arguments should be "publish_supply_click", the activity's statSource, "try_add_pics", actionMode and "", and the dialog should then be dismissed. I also want a check that going through the advice path reaches onTryAddPicsClick with the same listener instance. That shows the closure's state order is still correct.